InstallFlowLauncher's install and restartUpdate methods take their lifecycle argument as androidx.lifecycle.k, a type whose name says nothing. The code is harder to read, and callers have to guess what to pass. These signatures should use the real LifecycleOwner type, matching the lifecycle-bound callback code they feed, so that callers and readers can see what is expected.

Both install and restartUpdate in InstallFlowLauncher declare their lifecycle parameter as k from androidx.lifecycle, and the file imports that single-letter name. The lifecycle is passed along to bind the future's callback, probably through FluentCallbacks. FluentCallbacks already keeps its owner as a LifecycleOwner field. So the unclear type is just a vague name for the same thing. ReleaseInfoFetcher.fetchReleaseInfoAsync has the same problem, so I'm fixing it there too. Nearby, UpdateInfoCallback is also moving to FutureCallback with onSuccess and onFailure.

The fix is a type change only. I swap the import to LifecycleOwner and update both signatures. I'm not adding an overload or keeping k as an alias, because two names for one concept is exactly the confusion I want to remove. Callers that pass an Activity or Fragment should still compile, but any call site that spells k explicitly still needs a look. The existing tests for install and restartUpdate should keep passing without changes. I'd also add a check that a callback bound to an owner is dropped once that owner is destroyed.